Every app test class runs under the stock Robolectric runner, each on its own. That leaves no single place where the suite's shared runner behaviour can live. The app's tests should all run under one project-wide runner, so that setup common to the whole suite is defined once and applies to every test class the same way.

Right now SignInRulesTest is annotated with RunWith(RobolectricTestRunner.class), and so are OpenAppTest, StartApp, RequestErrorsTest, the incomes, loads, sign-up, sign-in, network, location and config test classes. Any runner-level behaviour the suite needs would have to be repeated in each class or hung on something else. I want one runner type in the apptest package, AppTestRunner, next to AppRunner, and every test class pointed at it. A shared base test class was the other choice, but it would not reach runner-level concerns, and it would tie the classes to inheritance.

In this file the change is the RunWith annotation plus the imports. The Robolectric runner import goes, and AppTestRunner is imported from apptest. The Config qualifiers "w360dp-h640dp" and the tests themselves stay as they are. OpenAppTest and StartApp need no import, probably because they sit in the apptest package. AppTestRunner itself probably has to extend RobolectricTestRunner so the existing Config and GraphicsMode annotations still work. The real check is that the whole suite still runs and passes under the new runner.